The code that reads the app's signing certificates and turns each one into a SHA-256 hex string is written out in several places: the Java certificate check, the Kotlin threat monitor, and the reporter, which borrows a helper from the monitor's file. One shared version is wanted, so these places cannot drift apart in how they look up or format certificates.

Today `ThreatMonitor.start` asks the package manager for `GET_SIGNING_CERTIFICATES` through a file-level `internal fun signers`. It hashes each signer with SHA-256 and formats the result as `%064x`. `CertCheck.start` does the same lookup and the same hashing inline. `Reporter` also calls the Kotlin `signers`. So the lookup exists twice and the hashing exists twice. I'm moving both into public static methods on `CertCheck`, `signers(Context)` and `hash(Signature)`. Java can call a Kotlin top-level function through its generated file class, and Kotlin can call Java statics without friction, so the Java class is the natural home. Once that is done, the monitor's helper and its PackageManager, Signature, BigInteger and MessageDigest imports can go.

The behaviour should stay the same. A null `signingInfo` still yields an empty array, which `CertCheck.start` still treats as untrusted. The hash is still lowercase, zero-padded to 64 hex digits. `ThreatMonitor.start` still does not catch NameNotFoundException, as it didn't before. `Reporter` has to switch to `CertCheck.signers`, and its imports need a look. A test should pin down the hex format, including leading zeros, and the empty result when there is no signing info.